The library code that records invocation events passes bare numbers (1, 2, 3) as the event kind wherever it builds an InvocationEvent or ProductInvocationEvent. A comment near the syncProducts recording has to explain what each number means, and readers elsewhere just have to know. This is easy to get wrong when adding or changing a recording site. I want every recording site to state the kind by the names InvocationEvent already offers, with the same recorded values as today, and the explanatory comment should match.

Today each recording site hands a literal integer to the event constructor as its first argument. showProductListScreen and the three showProduct paths pass 2. The two purchaseableProduct checks pass 1. Both syncProducts recordings pass 3. The comment in the first syncProducts block says what those codes mean: 3 for sync calls, 2 for screen launches, 1 for product checks. The numbers work, but nothing ties them to that meaning except the comment and convention. A slip, such as recording a screen launch as 1, would compile and go unnoticed.

InvocationEvent already has named kinds: KIND_CALL, KIND_ACTIVITY and KIND_TEST. No other file needs to change, so I only switch the call sites over to them. Before I do, I still need to confirm in InvocationEvent that their values really are 3, 2 and 1. Swapping literals for constants with different values would silently change what gets recorded. I'm not bringing in an enum or changing the constructor signature. That would ripple into InvocationEvent, ProductInvocationEvent and whatever reads the stored kind. The recorded values probably end up persisted or compared downstream, so they must stay exactly the same integers. Using the existing int constants keeps the change local and behaviour-neutral.

The mapping follows the comment. screenlaunching paths (showProductListScreen, showProduct) use KIND_ACTIVITY. The purchaseableProduct checks, both the product-data and the simple-product-data variants, use KIND_TEST. Both syncProducts recordings use KIND_CALL. That includes the second one, whose comment says it is recorded under syncProducts with the sync type code. ProductInvocationEvent takes the same kind argument in the same position, so the constants apply there too. I'll rewrite the explanatory comment so it names each constant with its number. That way anyone looking at stored data can still map raw values back to meanings.

A test should pin down the recorded kind per operation rather than the constant names. After each operation runs, the stored event's kind value should be 3 for syncProducts, 2 for showProduct and showProductListScreen, and 1 for purchaseableProduct. A small assertion that KIND_CALL, KIND_ACTIVITY and KIND_TEST equal 3, 2 and 1 would also catch anyone renumbering them later.